The date-picking listener for the modify-mark popup formats its time and date strings through an opaque helper, L_2, with one-letter methods (L_2.b). It also keeps a stray, unused `V3.c holder = L_2.a` line. Nobody reading the code can tell what these calls do without digging. The formatting should go through the readable, named time utility of the utilcode library, the same way the other date-displaying code is being moved over. Behaviour must stay identical: same "HH:mm" and "yyyy.MM.dd" strings and the same Chinese weekday.

Today ModifyMarkDateListener fills modifyMarkPopup.time and modifyMarkPopup.date in two places by calling L_2.b(millis, pattern). The first is option 0 of the select handler, which reads the current clock. The second is the picker callback, which builds millis from a Calendar. In the option-0 branch there is also `V3.c holder = L_2.a`, which is assigned and never read. The weekday is computed separately with SimpleDateFormat("E", Locale.CHINA), and I leave that alone. The problem is readability: L_2.b carries no meaning at the call site.

The utilcode library offers TimeUtils.millis2String(long, String), which takes the same millis and pattern arguments. The widget renderer code is being moved to it for the same job, and getSafeDateFormat takes the place of L_2.a there. So I swap each L_2.b call for millis2String with the same patterns, change the import, and delete the unused holder line. I could wrap the two formats in a small local helper, but reusing the library method keeps this file consistent with the renderer and adds no new surface. Any other file still importing L_2 needs a look so the old helper can eventually go.

Edge cases stay as they are. Option 0 still reads System.currentTimeMillis() separately for time, date and weekday, so a call across midnight could mix days. That is unchanged. A test should pin exact output: for a fixed Calendar instant, time is "HH:mm", date is "yyyy.MM.dd", and tvTimeText reads date, a space, then the Chinese weekday.